The entity classes, Subtitle among them, mark their JSON keys with an annotation whose name, c_2 from d.i.d.y, says nothing about its purpose. These classes should use Gson's standard annotation, with every JSON key unchanged, so the JSON-to-field mapping is clear and easy to maintain.

Today Subtitle tags id, content, start, duration, order, highlight and hiddenWords with c_2, which takes the JSON key as its string. The name c_2 is unclear. A reader can't tell from the code whether it is Gson's own annotation or something the parser needs to recognise. I want Gson's SerializedName instead, with exactly the same key strings, so the wire format doesn't move.

I can't just drop the annotations, even though most keys match their field names. In other entities the keys and fields differ: "data" maps to book, "session" to logoutDeviceInfo, "acquaintances" to userInfoList, and "user" to gamePlayer. So every entity has to change together: the response classes, RoomDetail, WordGame, ImageSearchResponse, and the subtitle classes. That means checking that the Gson dependency is on the classpath and that nothing still refers to c_2. UI-only fields like isFocus stay unannotated. A test should parse sample JSON into Subtitle with a nested highlight and hiddenWords and confirm every field fills, and also check that a "data" payload lands in BookResponse's book.